The take-photo screen is still opened through TakePhotoActionsFragment and its own builder. Other screens, such as chat list, category and live end, are moving to the annotation-processed fragment classes with their shared builder type. The take-photo action holder should build and place the annotation-based take-photo fragment, so that every screen opens this camera view the same way.

Right now TakePhotoFragmentActionHolder keeps a TakePhotoActionsFragment.TakePhotoActionsFragmentBuilder, creates it in init(tag) through TakePhotoActionsFragment.newBuilder(), and hands it out through builder(). The take-photo fragment now has an annotation-generated subclass, TakePhotoFragment_, which exposes newBuilder() returning a nested FragmentBuilder_. The holder should use that one. The other action holders (MainChatListFragmentActionHolder, LiveEndFragmentActionHolder, MainCategoryFragmentActionHolder) are taking the same route, so I follow their pattern rather than keep a hand-written builder type alive beside them.

The change is limited to the builder field type, its creation in init(tag), the return type of builder(), and the class comment. The transaction logic stays untouched: transaction is only obtained for the supported activity types and otherwise stays null, and the replace/add choice and the container default are unchanged. Because builder() is public, any caller that names the old builder type breaks. HybridFragment's TAG_TAKE_PHOTO branch switches to TakePhotoFragment_.newBuilder() as well. Other callers still need a look. A test should confirm that execute places a TakePhotoFragment_ instance in R.id.container.